On the sell screen, the two discount dialogs (discount as a percent and discount as a fixed amount) crash the app if the cashier types something that is not a number, such as a lone decimal point, and presses OK. An empty field is already ignored, but text like "." takes the whole sale down. Such input should be refused with a short message while the current discount stays as it was. Separately, when an item is added to the order, the new row should reliably appear at the end of the order list.

Both dialog handlers in SellActivity only skip the input when it is empty. Past that check they call Double.parseDouble on the text straight away: the percent dialog compares it against 100, and the amount dialog compares it against totalSum. A decimal-capable field still lets the cashier enter ".", and parseDouble throws a NumberFormatException on it. Nothing catches the exception inside the onClick, so the activity crashes partway through a sale.

My fix is to wrap the existing compare-and-apply block of each dialog in a try and catch NumberFormatException. When the text is not a number, the handler shows a toast saying the number is incorrect. The existing branches stay as they are: above 100 percent, or above the total sum, the handler still shows the current rejection message, and otherwise it sets discountPercent, calls reCalcDiscountPercent, and updates the toolbar text. The toast needs a string resource for the incorrect-number message, which I still have to check exists or add. I also rewrap the comment on the amount-to-percent conversion to fit the new indentation. The conversion itself stays the same, including the rule that a total of 0 gives no discount.

I considered the approach used in AddShopItemFragment, which treats a price that is only a decimal point as empty by removing the dots before the empty check. Here that would make "." silently do nothing, and it would not cover other text that parseDouble rejects. Catching the exception handles every unparseable string in one place and tells the cashier why nothing happened. I could also parse once into a local variable instead of calling parseDouble twice, but keeping the current structure keeps the change small, and the second call only runs after the first one has succeeded.

Edge cases to keep in mind: an empty field is still skipped with no message. A value of exactly 100, or exactly the total, is still accepted, because both comparisons are strict. Whatever the input field allows besides digits and a point is now covered by the catch rather than by the input type. If the text fails to parse, nothing is assigned, so discountPercent, discountPrice and the toolbar keep their previous values.

The other problem is in the method that adds a new order item. It appends to mOrderItems and then calls notifyItemChanged on the last index. That position did not exist before, so the adapter is told that an existing row changed when in fact one was inserted. This probably leaves the RecyclerView's view of the item count out of step, so the new row may fail to appear or animate, and the smoothScrollToPosition that follows may end up on a stale layout. notifyItemInserted at the same index is the correct signal. The running totalSum update and the discount recalculation after it stay the same.

A test should check that typing "." in either dialog and confirming shows the incorrect-number toast, does not crash, and leaves the discount unchanged. It should check that 150 in the percent dialog, and an amount above the total, still give their existing messages. It should check that 30 off a total of 200 still shows a 15 percent discount. Finally, it should check that adding several items in a row makes each one appear as a new last row in the order list.